Picking a colour swatch other than "none" for a sticker doesn't tint it. The colour bitmap is cleared to null, so the chosen colour is dropped. Picking a swatch should recolour the sticker with that colour, and "none" should still bring back the original picture.

Right now, when the colour string is "none", StickerColorSelectListener sets currentSticker's colour bitmap back to originalBitmap. For any other string it calls Color.parseColor only so a malformed string throws, throws away the result, reads originalBitmap, and then calls setColorBitmap(null). The colour is never applied. The free colour picker callback does the same thing with a null bitmap. The cause is simply that nothing turns a colour into a tinted copy of the sticker.

I want to keep the parsed int and pass setColorBitmap a tinted copy built from originalBitmap. I'll put that in a static tintBitmap on StickerEditor so this listener and ColorPickerCallback use the same helper instead of each running its own PorterDuff code. Tinting from originalBitmap, not from the current colour bitmap, means colours never stack. Malformed strings still throw from parseColor. A test should check that a colour pick gives a non-null bitmap of the picked colour and that "none" restores the original.